Several local and parameter names in the Morse table code are hard to follow. The sanitizer takes its input as `s` and keeps the upper-cased copy in `value`. The map that turns Morse codes back into characters is called `charByMap`, which gets its direction wrong. Anyone reading or reviewing the encoding and decoding path has to work out what each variable holds. The names should say what the variables contain. Behaviour must stay exactly as it is: the same sanitized output, the same reverse-lookup contents and order, and the same SOS handling.

In `sanitize`, the input is null-checked under the label "text", then upper-cased with `Locale.ROOT` into `value`, and then walked character by character. Ñ is handled separately from the other accented letters. The reverse table is built from the entries of `morseByChar`, and its capacity never drops below 16. It is filled with code-to-character pairs into a map named `charByMap`. If that map is empty, a singleton SOS map is used. Otherwise the map is copied into a `LinkedHashMap` and "...---..." is added as "SOS". The logic is fine; the trouble is naming. `s` and `value` say nothing, and `charByMap` reads as if it were keyed by map, when it is keyed by code.

I'm going to rename `s` to `text`, which also matches the name already passed to `i_2.e`. `value` becomes `upper`, and `charByMap` becomes `charByCode`, to pair with the existing `morseByChar` and `charByMorse`. I thought about restructuring the `while (true)` loop with its labelled block, and about tidying the odd helper calls such as `i_2.d` and `a.a_2.F`. Both would mix behaviour risk into a naming pass. The same kind of renaming is happening in sibling classes like `AppUtils`, `ActionCallback` and `EncryptTask`, so I'll keep this one to identifiers too. `EncryptTask` calls `MorseTable.sanitize` by position, so renaming the parameter affects no callers.

Every rename has to be applied consistently. That covers all reads of `upper` inside the loop, and all uses of `charByCode`: the put, the `isEmpty` check, and the copy constructor. A test should fix that `sanitize` still upper-cases text, keeps Ñ, and drops characters that have no code. It should also confirm that decoding "...---..." still returns "SOS", and that iterating the inverse map keeps the forward table's insertion order.